The adapter that shows health vital readings stores its entries in a field named `cartList`, a name that looks copied from a shopping-cart adapter. It misleads anyone reading or maintaining this code. The field should be named for what it holds, with no change in behaviour.

HealthVitalAdapter takes an ArrayList<String> in its constructor and keeps it in a package-private field called cartList. onBindViewHolder splits each entry on commas, shows separated[1] as the value and separated[0] with dashes turned into slashes as the date. getItemCount returns the list's size. Nothing about the data relates to a cart, so the name reads like leftover text from another adapter. I'm renaming the field to vitalList and updating its three uses: the constructor assignment, the split in onBindViewHolder, and getItemCount. The comment about needing at least one comma still holds. A missing comma still throws, and I'm not changing that here.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the project for any outside reference to cartList before renaming. The screen should look and behave exactly as before. Any existing binding or count test should pass as-is; none needs new assertions.